If you start a sex-period check and switch to the other screen before the service answers, the app crashes. The background request asks the fragment for its activity after the fragment is gone, and the result handler then tries to update views that no longer exist. Separately, if you tap check twice, a slower earlier answer can overwrite the newer one. The check screen should survive being left mid-request, and it should only show periods from the most recent request.

Right now CallingCheckSex starts a thread that calls GetSexList with FrgCheck.this.getActivity() from inside the worker. It writes the result straight into the sexPeriods field and then sends an empty message 0. The handler reads sexPeriods and draws with it. Once the user has moved to the other screen, getActivity() on the worker is probably null, and the handler runs against a detached fragment. Two overlapping requests also share one field, so whichever finishes last wins.

I'll capture the Context on the main thread before the thread starts. I'll keep the periods in a local variable and send them in the message's obj. An incrementing checkRequests counter gives each request a number, which goes in arg1. The handler drops the message if getActivity() is null or if arg1 isn't the current counter. Only then does it assign sexPeriods, so the field is only ever written on the main thread. I prefer this to guarding every view access inside the handler, because it fixes both problems with one check and drops the cross-thread write. The old comment requiring sexPeriods to be set before the send no longer holds, so I'll reword it. FrgVerify has the same pattern and gets the same treatment, except that its handler checks only the request number and not getActivity().

The test should start a check against a port that holds the connection and switch screens while it is held. It then fails the call and asserts that the worker thread died of nothing and that message 0 reached the handler. Idling the main looper afterwards must not throw. That needs a shared helper in the test support class.